When the machine lock is on, the production-paused dialog appears one reading late: the reading that brings the job order to its planned quantity does not pause production, and only the next one does. The pause should happen at the reading that reaches the planned quantity.

In the IO event path, checkMachineLock runs right after applyMachineLock, before the IO-time handling, adjustMachineState and processScrapAndReworkCounts. The counts for the current reading are probably applied further down that path. If so, checkMachineLock judges the job order on the previous reading's quantity, and it only sees the planned quantity as reached on the next frame. That would explain why the dialog arrives late. I will move the check to just after processScrapAndReworkCounts, so it sees the state this reading produces. I am leaving applyMachineLock where it is.

One edge case needs a look. Once the check sits after the early return on processIoEventTimed, it no longer runs for a frame that takes that return.

For tests, the pause dialog should be showing right after the reading that reaches the planned quantity. A second test should confirm that with the machine lock on and no card operator, counting still goes past the planned quantity (100 then 102 gives 102).